In the P8 connection configuration class, the methods that add and remove redaction editors read the "redactionPermissions" array into a local variable named as if it held redaction policies. That misleads anyone reading or maintaining the editor-handling code. The local name should say what the array really holds, so the code reads correctly. Behaviour must stay exactly as it is.

In both removeRedactionEditor(String name) and addRedactionRoleEditor(RoleBasedRedactionAssignee), the code checks whether p8ConConfigDetails has the "redactionPermissions" key. If it does, it takes that JSONArray, otherwise null, and stores it in a local called currentRedactionPolicies. That local is then passed to the overloaded removeRedactionEditor or addRedactionEditor helper. The key and the data are permissions, not policies. Since this class probably deals with redaction policies elsewhere too, the wrong name makes these editor methods look as if they touch the policy array. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local to currentRedactionPermissions in both methods. The key string, the null fallback, the helper calls, and the updates to redactionRoleEditors, redactionRoleEditorsByName and hasRedactionBeenEnabledOrPermissionsChanged all stay untouched. I considered pulling the repeated has/getJSONArray ternary into a small shared accessor, since both methods duplicate it. That would widen a naming cleanup into a structural change, so I'm leaving it. The variable is method-local, so nothing outside these two methods needs to change. The existing tests for adding and removing editors, including the case where "redactionPermissions" is absent and null goes to the helper, should still pass unchanged. No new test is needed for a rename.